The music list screen's parsing of refresh and load-more responses is cluttered with raw ArrayList casts on the results of Gson calls. These casts add noise and unchecked-conversion warnings. The parsing should read cleanly and stay type-inferred, with no change to behaviour.

Right now MusicTwoFragment parses the refresh JSON into listmap, and the load-more JSON into morelistmap, by calling new Gson().fromJson with the type from MusicListType or MusicPageType. Each result is then cast to a raw ArrayList. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer the target from the assigned field. The raw cast adds nothing. Worse, it turns the assignment into an unchecked raw-to-generic conversion. If the fields are declared with generic types, probably ArrayList<HashMap<String, Object>>, dropping the cast gives the same runtime result without the warning. I'm doing the same cleanup across the music, app detail, Lanzou folder and short video screens, so this file should match them.

Behaviour shouldn't change. The JSON still goes through the same token types, and the existing JsonSyntaxException handling stays as it is. A quick check that refresh fills the adapter and load-more appends and notifies the correct range is enough. I still need to confirm that both token types really describe lists compatible with the fields' declared types.